When a patient sends a new message while the consultation list is open, the list and the home screens that embed it keep showing stale content instead of the latest message. Rows should update live so doctors see new patient messages without reopening the list.

Right now the chat jobs test opens the consultation list, checks that the "复诊咨询" row and the unread badge "1" appear, taps tvReadAll and expects the badge to go away. It then loads each home fragment through ARouter into the consult activity and only checks that "复诊咨询" is visible. Nothing tests what happens when a message arrives after the list is already on screen, so a list that shows only its first snapshot would still pass. That is probably what users see: the row's preview is not refreshed by incoming messages.

I am making the test push a patient message, "还想问一下" from patient 900302, while the list is open. It waits with waitFor until the row shows that text, and only then taps read-all. Read-all must still clear the badge with the new message present. The home fragments loaded after that should also show the new preview, "还想问一下", and not just the patient row. The fix itself probably belongs in how the list observes incoming messages, and I still need to look at that code.